After a game of Escoba ends and the player taps "yes" to play again, the end view disappears and the new hand shows, but the table cards are not redrawn. The four table slots come back visible, still showing whatever images they had before, not the cards the server just dealt. The table should show the new deal's cards right away, matching the server's state, and a test should guard this.

In V_Mesa, ocultaTerminaPartida undoes the end view. Besides restoring the player buttons and hiding the result views, it only makes table slots 0–3 visible again. Its comment says actualizaEnJuego redraws the real count the next time the table data changes. But actualizaEnJuego skips drawing while the end view is up, so the new deal's table data may already have arrived. If so, nothing triggers a redraw, and the slots keep their old drawables. The fix is to have ocultaTerminaPartida call actualizaEnJuego instead of just flipping visibility. Both callers set jugando back to true first, so the call actually draws. It then sets the real slot count and images rather than forcing exactly four visible. I'll update the method's comment to say so.

For the test, after tapping bsi and waiting for reltermina to hide and mano2 to show, I need the server's view of the table. Rather than adding a new endpoint, I'll send mens_mesa with empty text as the local user. That returns the state without changing anything. So I'll generalize the existing otro helper into one that takes a uuid, and read userID from the prefs. Then, for slots 0–3, the test should check that each carta ImageView was created from the carta_<sjuego> drawable of the matching juego entry. This assumes a fresh deal puts at least four cards on the table.